Some callback and loop parameters in the order screens have vague names: a single letter `i` for a trade, `o` for the cancel result, and `notifyEntities` for a list of orders. These read wrongly or say nothing. Rename them so each name says what it holds. Keep behaviour exactly as it is.

In OrderDetailActivity, the down-payment total loops over `orderDetailEntity.orderTrades` with a variable called `i`, which reads like an index even though it is an `OrderTradeBean`. The cancel call's `onSuccess` receives its `OrderCancelEntity` as `o` and passes it on to the cancel screen under the key "orderCancelEntity". In OrderListActivity, `onSuccess` names its `List<OrderListEntity>` `notifyEntities`, which looks copied from a notification screen. I'll rename them to `trade`, `orderCancelEntity` and `orders`. Each is a local parameter, so no other code depends on these names.

This is only a rename. The BigDecimal summation stays the same, and so does its comment that a null `tradeAmount` throws. The list handler still shows the empty state when `size()` is not greater than 0 and still calls `setNewData` either way. The ARouter extra key and the `navigation()` call stay unchanged. No test needs to change. It is enough to confirm that the code compiles and that the existing behaviour for the total, the cancel navigation and the list results still holds.